The page-timing records send their updates through calls whose meaning can't be read from the code. Examples are a_2.b.d(...) and b7.a_2.c.a()?.f(this), and the fragment variant calls .d(this). Anyone maintaining the pause, resume and finish reporting has to guess which call removes a page and which one reports it. The wanted outcome is the same behaviour behind clearly named calls for the page store and the reporter. Each record kind should go to its own named report entry. Fragment JSON output should keep every lifecycle value under a distinct key.

Today ActivityRecord reports itself through b7.a_2.c.a()?.f(this) in three places. The first is the end of pause, which sets exitTime and marks the page "exit". The second is the resume path, which marks it "enter" and zeroes exitTime. The third is finishRecord, which first passes key.toString() to a_2.b.d. FragmentRecord does the same through .d(this), and CustomRecord does it through .a(this). None of these names say what they do, so the comments have to explain each call. I want to rename the pieces rather than add yet more comments. a_2.b becomes RecordStore, and its d becomes removePage. The hub is reached as ApmHub.instance. It hands out reporter(), which exposes reportActivity, reportFragment and reportCustom. The reporter writes one JSON line per record. A null reporter() still drops the update quietly, as it does now.

The call sites in ActivityRecord, FragmentRecord and CustomRecord switch over together. The toString methods in ActivityRecord, FragmentRecord, CustomRecord and H5Record currently interpolate SystemInfo, AppInfo and UserInfo directly. They need to refer to SystemInfo.INSTANCE and the matching INSTANCE of the other two. I still need to check that those types expose INSTANCE after the rework. CustomRecord's getLogType() becomes a logType property override, so Record probably has to declare it that way too.

The reporter writes FragmentRecord.KEY_CREATE_VIEW_COST and KEY_ON_CREATE_VIEW into the same JSON object. KEY_ON_CREATE_VIEW is currently "f_create_view_cost". I expect it collides with the cost key, so one value would overwrite the other. I'll rename it to "f_on_create_view" to match the other f_on_* keys. A test should pin down four things. Pause, resume and finish each reach reportActivity or reportFragment. finishRecord removes the key's string form before reporting. A null reporter causes no error. Fragment JSON holds both the create-view cost and the create-view begin time.